The notifications test that turns the "movie out" alert off in settings reaches the drawer the wrong way. It grabs the first home screen at launch and forces the drawer open in code. The test should drive the home actually on screen once the movie screen closes, and open the drawer the way a user does. That way it checks real behaviour.

Right now anAlertTurnedOffInTheSettingsNotifiesNothing keeps the Activity returned by host.launch() as home. It subscribes to a movie to come, finishes the current screen, and then calls drawer.openDrawer(GravityCompat.START, false) on that first home. But the movie link probably opened a new home under the movie screen. After finish() the screen on top is that home, not the launched one, so the drawer and the strings should come from host.current() after settling. Calling openDrawer directly also skips the real path through the toolbar's open control.

So I take home from host.current() once things settle. Then I open the drawer by tapping the view labelled R.string.open, but only when isDrawerOpen(GravityCompat.START) is false, so an already open drawer is not toggled shut. This is the same guard I'm applying in the drawer helpers of the settings, web pages and account tests. The rest of the test stays as it is: it taps settings, turns off alert_movie_out, and asserts that nothing is notified.